A bill row's options sheet on the Bills screen offers "See location details", but no test covers that entry. Today the bill sheet test only checks that "Delete account" removes the account. I want the test to also cover opening the location details from the sheet: the screen should show the bill's location with the account's username. Coming back must leave deletion working, so a broken details screen is caught.

At present BillSheetTest connects an enel account with username 12345 and starts the flow. It then runs one sequence: open Bills, tap the 120,50 lei bill, tap "Delete account", and wait 2000 ms. After that it calls GET on the accounts endpoint to confirm the deletion. The "See location details" entry is never opened. I want the details screen driven first, then the existing delete path run after it, and all of this stays in one test. That keeps the deletion check as it is and also shows that returning from details does not break the bill sheet.

The new sequence taps Bills, the bill, and "See location details". It then reads d.texts() and asserts three labels: "Location name", "Details", and the username rendered as "12345  #username", with the double space exactly as the screen shows it. Next it presses back, reopens the bill row, deletes, and waits, so the same GET assertion still applies. I am assuming back lands on the bills list and not on some other screen; if it doesn't, the tap on the row will fail, which is a useful signal. I also update the class Javadoc to describe both jobs.